The POM fragments that PomConfigurator generates contain malformed XML. In the maven-war-plugin configuration, and in another plugin's configuration inside a profile, the archive element is written with a space after the angle bracket, as "< archive>" and "< /archive>". A generated pom.xml holding those fragments is not well-formed XML, so Maven cannot parse it and the build fails. The generated POM should have properly formed archive opening and closing tags wherever they appear, so that the manifest entries and manifest file settings inside them actually reach Maven.

PomConfigurator builds pom.xml content by concatenating string literals. Three places write the archive element. The first is the maven-war-plugin 2.0.2 block, which puts a Weblogic-Application-Version manifest entry stamped with the current date in "yyyy.MM.dd.HHmm" format. The second is a plugin block inside a profile, which sets workDirectory to ${project.build.outputDirectory} and a manifestFile at ${project.build.outputDirectory}/../META-INF/MANIFEST.MF, one level above that directory. The third is the maven-war-plugin 3.2.3 block, which carries the same manifest entry. All three emit "< archive>" and "< /archive>". In XML a space is not allowed between "<" and the element name, or between "</" and the end tag's name. Any POM containing these strings is rejected by the parser, and the manifest settings never take effect.

The fix is to correct the literals in place to "<archive>" and "</archive>". I considered moving this output to a DOM or template approach, but the rest of the class builds XML as plain strings too, and a rewrite would be much broader than this bug needs. The tabs and newlines around the tags stay exactly as they are, so the indentation of the output does not change. It would be worth searching the rest of the class for other tags written with the same stray space. None appear in these hunks, but other methods probably follow the same pattern and still need a look.

A test should generate the POM for each path that reaches these three blocks and parse the result with a standard XML parser. Each parse should succeed, and the archive element should contain manifestEntries in the war plugin cases and manifestFile in the profile case. Because the Weblogic version stamp depends on the clock, the test should assert only that the element is present and non-empty, not its exact value.